Padding and spacing in the app's UI go through a helper called `j_2.l`, imported from the `androidx.activity` package. It is unclear what that helper does, and it sits in a package that is not the app's own. The dp-to-pixel conversion should come from an app-owned utility with a clear name, so that layout code is readable and maintainable.

Here, the service point bottom sheet gives each group header a top padding of `j_2.l(10)`. From how it is used across the codebase, `j_2.l` is probably a dp-to-px conversion: it appears in padding, margins, chip spacing and corner radii. Other files also call `j_2.n(owner)` for a coroutine scope. The name `j_2` says nothing about what it does. It also lives in the `androidx.activity` namespace, which makes it look like a library API. I want these calls to go through `app.util.AppHelpers`, with `dp` for the conversion and `scope` for the coroutine launcher.

This is a mechanical rename, so the padding values must stay the same. In this file only the import and the single `setPadding` call change. The same swap has to happen in every other caller, both those that import `j_2` and those that use the fully qualified name. `AppHelpers.dp` must return the same Int that `j_2.l` returns today. It is worth a simple test that `dp(10)` matches the display-density conversion.